VideoDTO cannot be used by other modules, such as the new article block parsing. Its mapper also returns a generic serializable type instead of a typed VideoEntity, so callers have to cast the result. It should be public and map straight to VideoEntity, using the project's shared string helpers like the other DTOs do.

Right now VideoDTO is internal. It implements Provider<SerializableType>, so get() hands back an untyped value. It imports nullIfBlank from a strings package. get() resolves the raw source string by matching it against VideoEntity.Source values. The article block DTO needs to embed a VideoDTO and call get() to obtain a VideoEntity. With internal visibility and an untyped return, that does not work cleanly. SponsorDTO and TopicDTO are being moved to Provider<Entity> and to com.midezo.kmm.utils.nullIfBlank, and this class should follow the same convention. Making the class public is simpler than adding an adapter elsewhere.

So I drop the SerializableType import, make the class public, type it as Provider<VideoEntity>, and switch the nullIfBlank import. The body probably already builds a VideoEntity, so only the signature changes. I still need to check that nothing cast the old result. A test should decode JSON with a known source and a URL and get back a VideoEntity, and it should cover how an unknown source value is handled.